The click listener on the connect-tips screen calls fragment methods through opaque single-letter names (V, O, o().O()), so nobody can tell what each button does. Make it use the standard AndroidX Fragment API so the behaviour is clear and maintainable, without changing it.

ConnectTipsClickListener switches on an action value. One branch opens the Bluetooth settings screen and, if starting it throws, opens the general settings screen instead. Case 2 sets result -1 (RESULT_OK) on the host activity and finishes it. The default branch pops the parent fragment manager's back stack. All of this runs through names like fragment.V(...), fragment.O() and fragment.o().O(). Their meaning can only be guessed from context, so I map them to startActivity, requireActivity and getParentFragmentManager().popBackStack(). The sibling listeners in this package are being moved to the same AndroidX calls in the same way, and consistency matters here.

I keep the control flow exactly as it is. The try/catch fallback stays, and so does the literal -1 with its comment. The change is purely a rename and behaviour must not move. requireActivity throws if the fragment is detached. That is presumably what O() did too, but I should confirm it. A test should check three things: that each action triggers the expected intent, the finish-with-result, or the back-stack pop, and that a failure to start the Bluetooth settings falls back to the general settings intent.